The test helper that stands in for a chat device sometimes misses socket events like message-receive on a loaded machine, which makes tests flaky. Each simulated device should reliably hear every event the server emits to it from the moment it connects.

Right now the Device helper opens a socket.io connection with only a token query and forceNew, so the client starts out on HTTP long-polling and then tries to upgrade to a websocket. It listens for message-receive, message-reaction-receive and message-ack-receive and puts each payload into the heard queue. My guess is that an event sent while polling hands over to the websocket can get dropped when the machine is busy. The test then waits on heard for something that never shows up.

The simplest fix is to avoid the upgrade altogether. I'll set transports in IO.Options to only the engine.io WebSocket transport, so the socket connects straight over a websocket and there is no handover. The other option would be retries or longer waits in the tests, but that hides the lost event rather than preventing it. I should still check that the chat server accepts a websocket-only connection. A test that emits right after connect should find the event in heard every time.